In FillPermitPlateActivity's button click handler, the vehicle-license and plate branches build their Intents in variables named intent1 and intent2. Those names say nothing about where each Intent leads, so the handler is harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

Right now the click handler switches on the view id. For fill_vehicle_license_btn it creates an Intent to FillPlateVehLicActivity, puts "fillType" as 2, starts it and calls finish(). For fill_plate_btn it does the same with "fillType" as 3. The only problem is readability. intent1 and intent2 are numbered placeholders that make the reader compare the case labels to work out which Intent is which. Naming them vehLicIntent and plateIntent ties each one to its button.

This is a local rename inside each case block. Each variable is used only within its own branch, so nothing outside the method depends on the names, and no other file needs to change. I am keeping the extras key, the values 2 and 3, the target class and the finish() calls exactly as they are. I could also merge the two near-identical branches into one helper that takes the fillType, but that changes structure beyond what is being asked for. A test, if one exists, only needs to confirm that each button still launches FillPlateVehLicActivity with its original fillType value.